Two tests, one in SettingsTest and one in MainActivityTest, each build their own throwaway local HTTP server inline to feed the app a canned response. The setup is repeated almost word for word, which is noisy and easy to let drift. Both tests should get such a server from one shared place in the test harness.

Right now anErrorPageForTheProfileKeepsTheScreensUp builds an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes a fixed HTML body with status 200 and then starts the server. updateEnvelopeErrors in MainActivityTest does the same thing. The one difference is that its body comes from a one-element array, so the test can change the response between requests. The shared part belongs in Host, which both tests already use.

To cover both cases, the helper takes a Supplier<String> that is read on each request. The settings test passes a constant lambda. The main-activity test passes a lambda that reads body[0], so changing the array still changes what the server sends. The helper returns the started server, because callers need getAddress().getPort() to set guagua.server. Port 0, status 200 and UTF-8 encoding stay as they are now. Once the inline code is gone, the InetSocketAddress and StandardCharsets imports in both test files are unused and should be removed. Both tests should pass exactly as they did before.